When a device group is removed, it stays in the group list that is reported back. Lists also mix groups from different owner devices. Whenever the group list is pushed or refreshed for a device, it should contain exactly the groups the response names for that owner, with stale and foreign entries gone.

The static mygrouplist is shared across all owner devices. In both places where a response carries a "groups" array, each entry is fed to synchronizedMyGroupList, which probably updates or appends an entry, and nothing is ever dropped. A group deleted on the daemon side therefore stays in the list after removeGroup or updateGroups. Groups fetched for another owner also linger and show up in this owner's result. The fix I'm choosing is to clear mygrouplist right before rebuilding it from the incoming array in both handlers, so the response becomes the whole truth. Pruning entries whose IDs are missing from the response would take more work, though it would drop the foreign entries too.

The scene center has the same accumulate-and-merge pattern and needs a parallel fix. A test should do the following: add two groups on one device and one on another, check that the second owner sees one, then remove one group and confirm that both the pushed list and a fresh updateGroups hold only the survivor. One edge case is that objects the caller got earlier are no longer the ones in the list, so any code that relies on identity probably needs a look.